The Summary, Transfer and Withdraw screens, together with Wallet and Add Fund, currently show only their title bar and nothing else. Users cannot see their balance and totals, cannot transfer or withdraw money, and cannot request funds. Each of these screens should show its real content, backed by the matching view model.

Right now `SummaryScreen`, `TransferScreen` and `WithdrawScreen` in `Screens` only call `titled` with a fixed label and the back callback. They pass 0 instead of `changed`, and Summary and Transfer take their view model as a plain `Object`. `AccountScreens.WalletScreen` and `AddFundScreens.AddFundScreen` are stubs of the same kind. I'll keep these entry points, because callers probably reach the screens through them. I'll type their parameters properly: `DataViewModel` for Summary, `StateSource` for Transfer, and the existing `WithdrawViewModel` for Withdraw. Each one then forwards `onBack`, `vm`, `composer` and `changed` to a real implementation.

The wallet-family screens share pieces with one another and with Add Fund, such as remembered state, text rows and messages. So I'll put them in one new page class. That is better than filling out `Screens`, which keeps only the entry points. Each screen has to fall back to a default view model when `vm` is null, and has to register a restart lambda that passes `changed` back. The shared lambda class dispatches on its kind for this, with 11, 12 and 13 for withdraw, transfer and summary. Any caller that passes a view model of a different type needs a look, since the signatures are narrowing from `Object`. A test should render each screen with a null `vm` and with a supplied one, and should check that the wallet actions route to the right callbacks.